The composable lambdas in this file fail as soon as they are handed an ordinary Compose `Composer`. Every branch assumes its composer argument is already this file's own composer type, so any caller that passes a plain runtime composer breaks. The layout code in these lambdas also keeps its measure policies, alignments and base modifiers in variables of unclear single-letter types rather than the real Compose types. I want every branch to accept whatever composer it is given, and the layout values to be typed as real Compose types so the file lines up with the rest of the UI code.

Every branch of `SwitchingComposableLambda` begins the same way. It casts `composerArg` straight to `uw0` and unboxes `changedArg`. It then skips the body when `(changed & 0x11) == 16` and `composer.A()` holds, running only `composer.N()` in that case. Otherwise it builds a layout. The measure policy comes from `lj0.d`, `nt0.a` or `j94.b`, and the result is stored as `n43`, `ot0` or `l94`. Alignments sit in variables typed `fi0`, and the empty modifier `y93.a` sits in a `y93`-typed local. After that the body reads `composer.P`, `composer.n()` and `jv5.W(composer, …)`.

The cast is what breaks. Neighbouring code such as `ComposeHelpers2` already works on a real `Composer`, calling `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getSkipping`. If such a composer reaches one of these lambdas, `(uw0) composerArg` throws before any UI is emitted. The letter-typed locals are a second mismatch. Once the helpers return real `MeasurePolicy`, `Alignment.Vertical` and `Modifier` values, the declarations no longer agree with them, and they tell a reader nothing.

I could rewrite every body against the `Composer` API directly. But these bodies call the short member names all over the place: `A`, `N`, `P`, `n`, `T` and others. Rewriting them all is a large and error-prone edit across two dozen branches, and the skip tests would be easy to get subtly wrong. Instead I will nest a small composer view inside this class under the same name `uw0`. It extends the top-level `unnamed.uw0` and gives every branch one line to change: `uw0.of(composerArg)`. `of` returns the argument unchanged if it is already this view. Otherwise it wraps `unnamed.uw0.unwrap(composerArg)`, so a view never gets wrapped twice. I override `n()` to return a nested `zp3` built from `getCurrentCompositionLocalMap()`, so the existing `zp3 localMap = composer.n()` lines keep compiling. `compositionContext`, `currentCompositionLocalMap` and `getCompositionContext` delegate to `n()` so all of them agree.

The other letters these bodies use get nested, file-local meanings of the same kind. `wa` holds the `Alignment.Companion` values in the companion's field order, which makes `o` centre-vertical and `q` start. `y93.a` becomes `Modifier.Companion`. `nt0.a` forwards to `ColumnKt.columnMeasurePolicy` with casts to `Arrangement.Vertical` and `Alignment.Horizontal`. `wq` is a spaced arrangement over `SpacedBy`. `ci` is a two-argument function type whose `o` is the start alignment. `hw0` exposes the node constructor and setters. Its `e` setter passes the locals through `unwrapLocals`, because the node expects the underlying map and not the file's wrapper. With these in place I retype the locals to `MeasurePolicy`, `Alignment.Vertical` and `Modifier`, and add the two imports.

Nested names shadow the top-level ones only inside this class, so other files keep their own meanings. `ComposeHelpers`, `ComposeHelpers2` and `ComposeUiComponents` get the same retyping of their locals. I still need to check that `q03.c` and `wq` really are vertical arrangements wherever they reach `nt0.a`, since a wrong cast there fails at runtime rather than at compile time. The `ci.o` lambda casts `size` to `Integer` and `layoutDirection` to `LayoutDirection`, so I should confirm that callers pass those types.

A test should call a few branches twice: once with a plain runtime composer and once with an already-wrapped view. Neither call should throw a cast error, and the second should reuse the same instance. It should also pin down the skip path: body skipped only when the masked bits equal 16 and `A()` is true. It should check that `wa.o`, `wa.q` and `wa.e` resolve to centre-vertical, start and top-start. Finally, it should check that the `hw0.e` setter receives unwrapped locals.